Pagination with data-permission filtering does not work with Dameng (DM) databases on PageHelper 4.1.6. That version's Dialect enum has no dm entry, so a Dameng dialect cannot be resolved. Dameng data sources should page and apply data permissions like the other supported databases.

Right now DataSqlUtil turns the configured dialect string into a PageHelper Dialect with Dialect.of, then passes it to AbstractDataParser.newParser(Dialect). That method has a dm case that builds a DmParser, but PageHelper 4.1.6 has no dm constant. For Dameng, Dialect.of cannot succeed, so the Dialect-based path can never reach DmParser. I want the parser chosen from the dialect string. A string overload of newParser in AbstractDataParser can return DmParser when the string is DmParser's class name, and otherwise fall back to Dialect.of. Then DataSqlUtil can drop its Dialect import and pass strDialect straight through.

The dm case in the switch goes, because the enum cannot represent it. The new DataHelper interceptor detects jdbc:dm: URLs and hands over DmParser's class name as the dialect, which matches this string check. A test should confirm that the class-name string yields a DmParser, that a standard name like mysql still gets its usual parser, and that an unknown name still ends in the logged error path.